In RechargeFragment's onCreateView, the inflated root view sits in a variable named `x`, which says nothing about what it holds. The same pattern recurs in the other fragments that inflate fragment_recharge. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_recharge into a local called `x`. It uses `x` to find the ViewPager (recharge_pager) and the TabLayout (recharge_tabs), wires the SectionsPagerAdapter and tabs to the pager, calls Utility.getAgentBalance, and returns `x`. Nothing is broken. The single-letter name just makes the method harder to scan. I'm renaming it to `view`, the usual name for an inflated root in fragments. There is no existing field or parameter called `view` in the method, so nothing gets shadowed.

PlansFragment, BillPaymentFragment and InsuranceFragment inflate the same layout with the same `x` local, so I'm renaming it there too to keep them consistent. This is purely a rename. The inflate call still passes null as the parent, and the adapter setup and the balance call stay in the same order, so behaviour is identical. No new test is needed. The build compiling and the existing screens still showing their tabs is enough.